In LiftFaultCodeDescActivity, the paging callback names its page parameter `tmp2`. That name says nothing about what the value is, so the load-more logic is harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

`onResponseSuccess` gets a nullable `Pager<FaultCodeInfoRsp>` called `tmp2`. A null page goes to `showErr`. Otherwise the callback sets `curIndex` from the page's `index` and clears `listData` when that index is 1. It appends the page's `list` when it is non-null and non-empty, then calls `showContent`. The logic is fine; only the name hides what the value is. I'm renaming it `page`. That matches the `Pager` type and the existing comments, which already talk about "a null page" and "a page with index 1".

This is a parameter rename inside a private function, so no callers change. The null check, the `index?.toInt() == 1` comparison and the size check stay exactly as they are. Kotlin smart casts still apply to `page.list`, because a parameter is a stable value. There's nothing new to test. Existing coverage of first-page replace, later-page append and the null-page error should pass unchanged.